The selection bottom sheet's "clear all" button has no test. When a user taps it, every checked row should become unchecked and the button should hide itself. Without a test, that behaviour could break silently and leave stale selections or a useless button on screen.

I'm adding a test for the clear-all action in SelectionBottomSheetDialogTest. The existing tests open the dialog through the `open` helper and read rows with `rows(dialog)`. Opening with `requireSelection = false` apparently gives a sheet where the row at index 2 starts out checked, so I assert that first. That way the test proves something actually changes. Then I click `binding.clearAllBtn` and idle the main looper, since the dialog probably updates its list and visibility through posted work.

The rows list may hold views other than checkable ones, such as headers, so I filter to AppCompatCheckedTextView before looking for any that are still checked. I compare the texts of the checked rows against an empty list so that a failure names the leftover rows. I also check that the button ends up View.GONE. A visible clear-all button with nothing left to clear is exactly the regression I want this test to catch.